The class Nedelje_po_Duhovima_pred_i_po_vaskrsu has several places where `Calendar.getInstance()` is called as a bare statement and its result is thrown away. These calls do nothing useful. They create a throwaway calendar object every time, and they confuse anyone reading the date arithmetic. A reader could easily think a fresh calendar is meant to be assigned or reset at that point. The dead calls should go so the week-counting code around Pentecost reads plainly. The computed dates, week numbers and output texts must stay exactly the same.

In this class, several methods compute dates relative to the previous year's Pentecost, held in `pedesetnicaPrethodne` or `krajStope`. They shift those dates by 224 days (32 weeks) and count whole weeks by dividing millisecond differences by 604800000L. Scattered through this logic are six statements that call `Calendar.getInstance()` and do nothing with the result. One sits just after `brojNedelja` is computed. One sits between two `Setuj_Vreme_datuma_na_nulu(pedesetnicaPrethodneKopija)` calls. The others sit right before `krajStope` is moved forward by 224 days.

`Calendar.getInstance()` returns a new object and has no side effect on any existing calendar. Each of these lines only allocates something that is immediately discarded. The only way they could matter is if the factory caused some global change, and as far as I know it doesn't. They are dead code, probably left over from an assignment that was never finished. The risk they carry is confusion, not wrong output. Someone maintaining the 224-day shift might assume the line resets or reinitialises `krajStope` and "fix" it in a way that breaks the arithmetic.

I considered turning each call into something meaningful, such as assigning it to `krajStope` or to the copy. That would change behaviour. `krajStope` is deliberately built from `prethodnaGodina` and the Pentecost day before the shift, and a fresh instance would throw that away and use the current time. The comments also say `krajStope` and `pedesetnicaPrethodne` start equal and only `krajStope` moves, so no reinitialisation is intended. Deleting the statements is the only change that keeps the results identical.

I'm not touching the duplicated `Setuj_Vreme_datuma_na_nulu(pedesetnicaPrethodneKopija)` call that sits next to one of the removed lines. It is redundant but harmless. Cleaning it up is a separate concern, and I want this change limited to the no-op factory calls. The same goes for the comment about `pedesetnicaPrethodne` being shifted by 32 weeks. It describes a later mutation that stays, so it remains accurate.

Edge cases are minimal because nothing that feeds the computation changes. A test should still pin down that output stays the same around the tricky boundaries. The week number after the previous Pentecost should be unchanged. So should the comparison that joins texts when the Sunday after Theophany coincides with `mitarIFarisej`. So should the `NedeljePoDuhovima` check that the gap between `mitarIFarisej` and the shifted `krajStope` is exactly 2 weeks. Running the existing date calculations for a few years with early and late Easter before and after the change, and comparing results, would confirm nothing moved.

No other files need updating. The calls were local statements with no references elsewhere. I still need to check whether a linter or static-analysis config flags discarded return values. If so, it should now stop reporting these spots.